The date picker cancel listener is tied to ConfirmDialog2, but the screen that actually owns the date picker, with its stored year, month and day, date text view and state view, is PointHistoryFragment3. Pressing cancel on that screen's picker should reset the picker to the stored date and clear the validation state on the right owner.

DatePickerCancelListener5 holds a final owner reference and, on cancel, reads the stored date through static accessors to reset the picker with updateDate. If the date view's text is non-empty, it calls DialogHelper.updateViewState on the state view with false, false and an empty string. Every one of these accessors goes through ConfirmDialog2, so the listener is bound to the wrong class. The fix is to retype the owner field and constructor parameter as PointHistoryFragment3 and call its getDatePickerDialog, getYear, getMonth, getDayOfMonth, getDateView and getStateView. The logic stays as it is. Related listeners are being repointed to their real owners in the same way, for example to DatePickerOwner.

I need to check that PointHistoryFragment3 exposes static accessors with exactly these names and signatures. I also need to update the code that constructs this listener so it passes the fragment instead of a ConfirmDialog2. A test should confirm that cancel restores the picker to the fragment's stored date, and that the state view is reset only when the date text is non-empty.